The payment launcher classes give the same concepts different, misleading names. The flag that is passed to `PayOrderHelper.payOrder` and copied into `PayMessage.isVirtual` is called `isSdk`, `isSdkMode` or `quickPay`. The value that ends up in `OrderMsgRequest.feeId` is called `extraData`, `productTransactionCode` or `token`. These names should say what the values mean, so that the payment paths can be read side by side and kept consistent.

In TenPayLauncher the constructor takes a boolean `isSdk` and a `productTransactionCode`, and stores the code as `extraData`. When the order is built, the code skips `feeId` and `oldPayTransId` when `isSdk` is true, then passes `isSdk` straight to `payOrder`. The result callbacks (WebDialogCallback, ResultHandler) copy `outer.isSdk` into `pMsg.isVirtual`, so the flag really means "virtual order", and `extraData` is nothing more than the fee id. OrderStarter, FastPayLauncher and AliPayPayment have the same confusion under other names: `quickPay`, `token`, and `payType` used as the price. The fix is a pure rename to `isVirtual` and `feeId` in every one of these classes, with no change in behaviour. I prefer this to adding comments because the field and parameter names are what readers, and the callbacks, actually look at.

Because the inner handler classes read `outer.isSdk` directly, they have to be renamed in the same step, or the build breaks. Any other classes that touch these package-private fields probably need a look too. The argument order of each constructor stays exactly the same, so existing callers still compile. Only their parameter names and any named locals might be worth aligning. There is no new logic to test. A test should check that a non-virtual order still carries `feeId` and `oldPayTransId`, that a virtual order still leaves them unset, and that `isVirtual` on the resulting `PayMessage` matches the value passed in.